Turning on auto light for an image layer should show the retouched picture in the layer's view. Today the view is always decoded from the layer's own picture, so the retouch never appears. The layer should show the retouched picture while auto light is on, and its own picture again when auto light is turned off.

ImageItemCoroutine decodes the picture for an EditorMenuImageItem by passing getUri() to MediaDecoderKt.decodeUri and puts the result in the view. A picture that can't be read leaves the view as it was. The item is now going to carry auto-light state. In LayerItems.copyLayer, an image layer's reload and uri become isAutoLightOn and autoLightUri, and its own uri is no longer overwritten. So the decoder has to choose the source itself. Otherwise the retouched picture is stored but never displayed.

I choose at decode time: autoLightUri when isAutoLightOn is true and it is non-null, else getUri(). I keep the null check because the flag may be on before any retouched picture exists, and then the original should still show. Turning auto light off falls back to the untouched uri. I also update the class comment. A test should cover three cases: flag on with a uri decodes the retouched picture, flag on without one decodes the original, and flag off decodes the original.